The service's quality enum is referred to under several different names. Price lookup takes one name, the quality mapping helper another, and charging callers a third. Passing a quality from playback or charging code into price resolution should need no conversion or guesswork. All of these places should share one service quality type so that the pricing, auth and charge code agrees on it.

PriceInfo's resolveLatest and resolveMatched take a DownloadQuality, and so does the private findScopeItem. findScopeItem passes that value to QualityUtils.toLibQuality to get a Tier, then returns the first scope item whose scope equals that Tier. Callers pass cn.zenrevik.service.QualityTypes.Quality.Q_LOW, and QualityUtils declares its parameters as cn.zenrevik.service.ServiceDefines.Quality. Three names for one concept make it hard to tell what reaches the Tier mapping. I am unifying on cn.zenrevik.service.quality.MusicQuality rather than picking one of the old names, because the service package now provides that type.

The logic in PriceInfo stays the same: only the parameter types and the import change. resolveLatest still ignores quality, and a null or unmapped quality still gives a null Tier, so no entry matches and resolveMatched returns FREE. The CostDeducter callers, DeductRequest, MusicAuthCallback and QualityUtils switch to the new type together. A test should check that Q_LOW resolves to the Tier.L scope item, that Q_HIGH, Q_PERFECT and Q_LOSSLESS resolve to the H, S and F items, and that a quality with no matching entry gives FREE.